The test code computes MD5 hex digests in more than one place. The test utilities class has its own BigInteger-based helper, and the fake pay gateway server has its own helper. The request handler also decodes the body as UTF-8 separately in each branch. Tidy this duplication so there is one shared digest helper and one decode. Behaviour must not change.

The request handler in PayGateServer reads the body into a byte array. Then the update branch, the stats branch and the command branch each turn it into a UTF-8 string on their own. The APK download branch never needs the text. Decoding once up front and sharing a single `text` variable removes the repeated conversions. Decoding a body the APK branch ignores costs almost nothing. An empty body simply gives an empty string, as before.

For the digest, the server already has `md5(byte[])` using HexFormat. UtilitiesTest has a separate `md5Hex` that formats a BigInteger with `%032x`. The two should give the same lowercase, zero-padded hex. I'll widen `md5` to public so the tests can call `PayGateServer.md5`. Then I can delete `md5Hex` and the BigInteger import, leaving one helper. Reusing the server's method is better than moving a copy into the test, because the server is where the gateway compares digests. The existing assertions still pin this down: `checkApkInfo` accepts the right versionCode and rejects the wrong one, and Md5Utils, SdkUtils and HexUtil all agree with the shared helper. In CheckStatusActivityTest I'll pull the repeated finished-unpaid checks into one helper as well.